The activities are full of redundant casts on view lookups, such as a Toolbar cast on findViewById for the toolbar or a FloatingActionButton cast for the fab. The compiler infers these types already, so the casts are noise and trigger lint warnings. They should go, with no change in behaviour.

In DialogActivity's onCreate, the toolbar and the floating action button are fetched with findViewById and then cast explicitly to Toolbar and FloatingActionButton. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assignment and the cast adds nothing. Dropping it leaves the same calls, setSupportActionBar, setNavigationIcon and fab.hide, running on the same objects. A wrong id or view type in the layout would still fail at runtime either way.

I am making the same cleanup in the sibling activities, ContainerActivity, UserProfileFillActivity and LoginActivity, including a needless (String) null passed to setFieldError. That one needs care: if setFieldError has overloads, a bare null could become ambiguous, so I have to confirm it still compiles. No new tests are needed. A build plus the existing screens opening as before covers it.